The authority icon lookups in the image service test icon content as if it were text. Icon content should be handled as raw bytes. A lookup should return the stored bytes unchanged. It should still return null when an icon has no content, including a cached miss, so callers never receive the placeholder.

Both lookups in ImageServiceImpl, one by authority code and one by id, end with the same guard. They call StringUtils.isBlank on uaacImage.getContent() and return null when it is true, otherwise the cached image. That check only makes sense if the content is a String. The new support tests expect getAuthorityIconByAuthOrityCode("au1").getContent() to equal the byte array {7, 8}. So the icon content is probably moving to byte[] on the domain object, which I still need to confirm. A blank-string test no longer fits, and likely no longer compiles.

I swap both guards for ArrayUtils.isEmpty. It treats a null array and a zero-length array as empty, so a missing row, a cached miss with no content, and a stored empty icon all still give null. A plain length check would need its own null guard. I replace the commons-lang StringUtils import with ArrayUtils, assuming nothing else in the file still uses StringUtils. Tests should pin down three things: exact bytes come back for au1, au2 gives null, and after the icon table is cleared the cache behaves as documented until clearAuthorityIconCache is called.